The public flag on MidiPlayer is named keepPlaying, but setting it to true does the opposite: the music stops restarting after it ends. Anyone reading code that sets it will misunderstand it. The flag's name should describe what it actually does.

Today playerUpdate restarts the player on every event except STOPPED, and only when GameConfig.soundOn is set. It does this only while keepPlaying is false. So keepPlaying = true suppresses the restart, which is the opposite of what the name says. Even the doc comment has to explain that setting keepPlaying "turns this off". I want a name that states the real effect, so I'm renaming it to ignoreEvents. I'm not inverting the boolean, because that would silently flip the meaning for every caller. A plain rename keeps the default false and leaves the condition logic as it is.

Since the field is public, every place that reads or writes keepPlaying elsewhere in the project probably needs the same rename. I still need to check those call sites. The doc comment gets updated to match. Behaviour must not change: a test should confirm that with the flag false and sound on, a non-STOPPED event restarts playback, and that with the flag true, no restart happens.